SimpleChargeListViewModel, like several other Rx call sites in the app, refers to the single-argument Rx action type by the unclear name `rx.b.b`. That name hides what the callbacks are. Every call site should use the readable `rx.functions.Action1` name instead, so that all of them agree and stay compatible with each other, with no change in behaviour.

Right now this view model imports `rx.b.b` and uses it for the two anonymous callbacks chained onto `createChargeListObservable(context)`, through `b(...)` and then `a(...)`. It also uses it as the parameter type of the static `applyAction(c_2, b)`, which just returns `observable.a(action)`. The same type shows up in other classes, for example ChatMessageModel2, ChatMessagePresenter, TaskIndexCallback and AppendIconPagerTitleView. They are all moving to `rx.functions.Action1`, so this file has to move with them. If it doesn't, `applyAction` and the anonymous callbacks stop matching what the observable methods accept.

The change here is mechanical. I swap the import, change both `new b()` instances to `new Action1()`, and retype the `applyAction` parameter. The callback bodies stay exactly as they are, including the error-message posting, and so does the `c_2` import. I'm not renaming `c_2`, because that isn't part of this step. Whether `c_2.a`/`c_2.b` accept `Action1` depends on the Rx type being renamed consistently in the rest of the project, so that still needs a look. A test should check that the charge list still posts data on success and posts `errorMsg` to `errorMessage` on failure.